The home screen's "selected category" value is set through an opaque helper, `j_2.Z(10, …)`, whose meaning is unclear. The shelf should plainly hold up to ten books from the list it receives, typed as books, so the behaviour is readable and the home view model's new state compiles against it.

StateValueSink is a FlowCollector that switches on `kind`. For 0 it casts the value to Boolean and writes it to `viewModel.refreshingState`. Otherwise it passes the value, cast to `List<*>`, through `j_2.Z(10, …)` and stores the result in `selectedCategoryState`. The view model now declares that state as `MutableStateFlow<List<Book>>` and documents it as holding up to ten books. An untyped list from the helper probably no longer fits that type, and the purpose of the helper is unclear. The limit of 10 points to keeping the first ten items.

I will cast the value to `List<Book>` and call `take(10)`. I will suppress the unchecked-cast warning, because element types cannot be checked at runtime. I will import `Book` and drop `p3.j_2`. Another approach would be a cast on every element. I am not taking it, because the comment already says a wrong type is meant to surface as a ClassCastException. A test should check three things: a list of more than ten books keeps only the first ten, in order; shorter lists pass through unchanged; and kind 0 still sets refreshingState.